The callback classes in this app still reference Function1, Lambda and Unit through short package names like cc, dc and pb, instead of the standard Kotlin runtime types. They should point at the real kotlin packages so the callbacks compile and work with the Kotlin standard library.

Right now ThirdFragmentCallback2 extends dc.Lambda and implements cc.Function1. Its invoke fetches the unit value as pb.Unit.a. The same short aliases show up across the sibling callbacks, such as LocationSpinnerCallback, VeredictoSaver, ReporteDeleteHandler and MisProyectosCallback. Some spell them inline as dc.l_2, cc.l_2 and pb.v_2. RegistroResultHandler and DwgVisorLambda are mixed: they already use Unit.INSTANCE while still referencing the short packages. These names are unclear and do not match the Kotlin runtime, whose singleton is kotlin.Unit.INSTANCE and which has no field named a.

I'm replacing the imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and using Unit.INSTANCE. Keeping a local shim package would only hide the mismatch. The other callbacks need the same swap. Other short names like dc.Intrinsics still need a look, and NoWhenBranchMatchedException moves to kotlin too. A test should confirm that invoke still returns Unit.INSTANCE for every kind and that each callback is still a Function1.